Group logos currently show up as plain rectangles wherever they are loaded. The group screens, such as joining a group, should show each group's emblem as a circle cut from the centre of the image. Photos that are not square should be centred rather than stretched or pinned to one corner. This keeps group avatars consistent and lets them look like logos instead of raw pictures.

ImageLoader already defines Glide BitmapTransformation subclasses for effects such as GrayscaleTransformation. Each one receives a BitmapPool and the source bitmap and returns a new bitmap. A circle crop fits that same pattern, so I'll add a sibling transformation rather than clipping the ImageView or masking in a layout. Doing it in the transformation means the cached result is already round, and any load site can apply it. The id string matters because Glide probably keys its cache on it, so the id must be stable and distinct from the grayscale one.

For non-square sources I take the side as the smaller of the width and height. I draw a circle of that diameter onto a square ARGB_8888 bitmap, using a BitmapShader whose local matrix shifts by half the excess in each dimension, so the crop is centred. ARGB_8888 keeps the area outside the circle transparent. If the pool returns null I fall back to Bitmap.createBitmap. A pooled bitmap may not be clear, so whether it needs erasing before drawing still needs a look. A test should pin down a centred crop for wide and tall inputs, a square output, and transparent corners.